In the pattern setup screen, when the confirmation pattern does not match the first one, no pattern is saved. The app still switches the lock type to pattern and turns password and PIN off. The user can then end up with pattern lock enabled but no stored pattern. The lock preferences should change only when a pattern is actually saved.

In the second stage of PatternPasswordActivity, the else branch calls doConfirmPattern(). Right after that it always calls PrefUtils.setPrefSwitchPattern(true), setPrefSwitchPassword(false) and setPrefSwitchPIN(false). After a mismatch, mNewPattern ends up null and nothing is persisted. The switches still flip, so the previous password or PIN lock is dropped in favour of a pattern that does not exist.

The smallest fix is to guard the three preference writes with mNewPattern != null. I could move the writes into doConfirmPattern's success path instead, but that method may have other callers, so checking the same state it leaves behind keeps the change local. I still need to confirm that every mismatch path in doConfirmPattern nulls mNewPattern and that a successful save leaves it set. A Robolectric test should start from a password lock, draw two different patterns, and check that the password switch stays on and the pattern switch stays off. It should also check that drawing matching patterns turns on the pattern switch and turns off the other two.